On the common login screen, the error dialogs (the process-error dialog that sets result 9292 and finishes, and the two dialogs showing a resolved error string) are shown with no tag. They cannot be told apart or looked up, and repeated failures can probably stack several copies. Give them a fixed, shared identifier. The login button's debounced click handling is also buried in an inline lambda, which makes it hard to reuse or test. Move it into a standalone handler that keeps the 300 ms single-click window and the permission-check call it makes today.

Today `btCommonLogin` uses the inline `setOnSingleClickListener` extension. That extension creates an `AtomicBoolean` gate, ignores clicks while the gate is closed, reopens it through `postDelayed` after 300 ms, and then calls the block. The block reads and trims the id and password fields and calls `mKolonApi.checkAppAccessPermission` with the view model's `successPermissionCheck`, `failPermissionCheck` and `networkException` callbacks. Because that logic is an inlined lambda, nothing outside the activity can build or exercise it. The three `ErrorRenderer.showErrorDialogByActivity` calls pass `null` as the tag, so nothing can identify an already-showing dialog.

I'm moving the click logic into its own listener class, `BaseCommonLoginActivityOnCreateInlinedSetOnSingleClickListenerClosure`, constructed with the gate (`AtomicBoolean(true)`), the interval (300L) and the activity. The name is unwieldy, but it states plainly what the class replaces. The interval stays a parameter rather than a hard-coded value, in line with the extension now taking `intervalMs` with a default of 300L. The activity is passed in because the listener needs access to its state. That means `mKolonApi`, `binding` and `mDoubleClickCheck` go from private to internal. The view model factory is likewise swapped for a dedicated factory class, which still has to produce `CommonLoginViewModel`. Its construction needs a look so that nothing it depends on is missed.

For the dialogs, I pass the literal tag "error_process_dialog" in all three places, so every login error dialog shares one identifier. Whether a second dialog with that tag is suppressed depends on `ErrorRenderer`, and that still needs checking. Tests should pin down four things. A second click within the interval is ignored. A click after the gate reopens calls `checkAppAccessPermission` again, with the trimmed id and password. The same three view-model callbacks are forwarded. Each error path shows its dialog with the "error_process_dialog" tag.